The image-loading callbacks in the offline GIF code still use unreadable names. Failure reasons are typed as the opaque `com.c.a.b.a.a_2`, and URL parameters are called `str`. Callers should work against Universal Image Loader's real `FailReason` type and clearly named parameters, so the listener code can be read and maintained.

`CacheReadyAdapter` implements `InfoFlowImageLoader.ImageLoadCallback`. Its only behaviour is in `onLoadingComplete`, which passes the URL the loader reports to `callback.onReady`. The other three callbacks are empty. The signatures take `String str`, and `onLoadingFailed` takes `com.c.a.b.a.a_2`. That name is unclear and tells a reader nothing about what it is.

The interface itself is moving to `FailReason` from `com.nostra13.universalimageloader.core.assist`. So this adapter's `onLoadingFailed` override has to take `FailReason` too, or it will no longer override anything. I'll import it rather than fully qualify it. At the same time I'll rename `str` to `url` in all four callbacks, matching the renames in `InfoFlowImageLoader` and `GifCacheLoader`.

Behaviour must not change. `onReady` still gets exactly the URL the loader reports, and failure and cancel still do nothing. A test should check three things: a completed load calls `onReady` with that URL, and failed or cancelled loads never call it.